The favourites request classes (adding or removing a favourite stop for a line, and updating or removing a favourite line) extend a shared network-resource base class whose name and hook methods are unclear single letters (i, k, l, n, o), and which sits in a com.google.android.gms package even though it is the app's own code. Anyone reading these requests has to look up the base class to learn what each override does. I want the base class and its hooks to carry descriptive names in the app's own package, with no change in behaviour.

Today l2_2 drives every favourites request. In mode 3 it runs k() on a worker thread to store the change locally, posts a loading StatusResult carrying what k() returned, builds a payload with n(), makes the call with i(), executes it and delivers the answer, which o() converts. On an IOException it posts an error with the stored value. Mode 4 only reads the network through h() and m(). FavouriteStopUpdateRequest overrides i, k, l, n and o, and its own doc comment refers to "k". None of these names says what it does.

I am going to rename rather than add wrappers. A Kotlin override has to match the base method's name exactly, so descriptive aliases would leave two names for each hook. The class becomes NetworkResource in app.core.common, next to StatusResult, so that import goes away. The hooks become createCall, processResponse, createSendCall, storeLocally, createStoredLiveData, createRequest and processSendResponse, and the public field b becomes result. In this file the import, the supertype, the five overrides and the doc comment have to follow. The same goes for the two favourite-line request classes, and probably for mode-4 subclasses elsewhere. Any outside reader of b still needs a look.

Behaviour must not move. A test should pin down three things. In mode 3, storeLocally runs before createRequest, and loading is posted with the stored snapshot. An IOException still produces an error that carries the stored value. The optional removal callback in FavouriteLineRemoveRequest still fires once per createRequest.